The parking app has a feedback screen, but its view model cannot be obtained through the Hilt view model factory. Every other screen's view model is wired in, so the feedback screen cannot be given a view model the normal way. Make the feedback view model available from the factory like the existing twenty view models, with its auth repository dependency supplied. Any view model already registered should keep working as it does now.

Right now ViewModelSupplier builds view models by index. The switch in get() covers cases 0 to 19 and throws an AssertionError for anything else. viewModelClass() indexes into a fixed array of twenty classes that must line up with those cases. FeedbackViewModel has no index, so nothing can create it. It only needs an AuthRepository, which elsewhere comes from component.moshiProvider with a cast. I'll give it the next free index, 20, and add a case that passes that repository in. I'll also append FeedbackViewModel.class as the last array entry so it lands at position 20. The existing indices stay untouched, because renumbering would risk shifting every other supplier. The comment about valid indices moves its bound to 20.

Nothing checks that a case number and its array position agree, and the field index in ViewModelFactories has to match both. A mismatch would quietly hand back the wrong view model type. So ViewModelFactories needs a feedbackProvider built with index 20 and included in the suppliers array. The key-name list in ViewModelComponentImpl also needs the fully qualified name gi.FeedbackViewModel, with the capacity and comments raised to 21. The gi package name is odd, so I'll import it as it stands. A test should resolve FeedbackViewModel through the factory map and confirm the object's class. It should also check that viewModelClass() agrees with the type get() returns for every index from 0 to 20.